The style-12 widget settings screen still gets its dependencies through our own small helpers: a home-grown provider interface, a service locator for system services, a hand-written child-view finder and a custom alert dialog builder that is configured by poking its params. The other widget styles are moving off these helpers to the standard AndroidX and Material equivalents. This screen should do the same, so the helpers can eventually go and all styles share one way of doing this. Every dependency it hands out must behave as it does today.

WidgetDependencyProvider takes the ActivityW12 and an index called which, and returns a different object for each index. Index 0 inflates include_tab_settings with no parent and binds it by hand, checking for each required child in turn and throwing a NullPointerException that names the first missing id. Index 1 is the AppWidgetManager. Index 2 is this style's settings. Indexes 3 and 5 are the PowerManager and AlarmManager, which come from ServiceLocator.get and are cast. Index 4 shows SubscriptionFragment, 6 to 11 are view models, and 12 builds the no-internet dialog without showing it. The class implements flow.Provider<Any> through provide().

None of this is broken. It is just wired to in-house pieces that the other style factories are dropping. StyleNineFactory already implements () -> Any, and the style-6 and style-4 factories are moving to ContextCompat, ViewBindings and MaterialAlertDialogBuilder. I want this class to match them, so that nothing here still depends on flow.Provider, views.ViewFinder, app.receiver.ServiceLocator or dialogs.AlertDialogBuilder.

Each swap has a direct standard counterpart. The class implements the Kotlin function type () -> Any and overrides invoke(), not provide(). I don't see a reason to keep a named interface when StyleNineFactory already uses the function type. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById<View>, and the result keeps its cast to MaterialCardView?, ImageView?, TextClock? or TextView?. The generic argument is View, not the concrete type, so the cast still decides the type: a view of another type still throws ClassCastException, as the existing comment says. That means adding the android.view.View import. System services come from ContextCompat.getSystemService and are still cast to PowerManager and AlarmManager. A null result still throws at the cast, as it does today. The settings lookup for index 2 moves from WidgetSettings.getSettingsQ to WidgetSettings.companion.getFifthStylePrefs, in line with the style-6 factory's move to getThirdStylePrefs. I need to confirm that it returns the same preferences object getSettingsQ did.

The dialog deserves the most care. Today it sets params.cancelable = true and params.iconId directly on the builder. With MaterialAlertDialogBuilder those become setCancelable(true) and setIcon(R.drawable.ic_wifi). The title, message and positive button with SettingsClickListener(activity, 0) stay the same. The visible difference is the Material styling. That is the intended direction, but someone should look at the dialog once on a device.

The index-0 binding logic itself does not change. The nesting, the missingId and missingChildId bookkeeping, the ids searched under rowsView and the final exception with the resource name all stay as they are. Only the lookup call changes. Because the function type rename changes the entry point, any caller that calls provide() on this class, or stores it as a flow.Provider, has to move to invoke() or a plain call. That still needs a look across the project. The flow.Provider import can then go from this file.

A test should pin down behaviour per index rather than the implementation. Index 0 on a complete layout should return a binding. A layout missing, for example, the TextClock should throw a NullPointerException naming that id's resource. Indexes 3 and 5 should return the system PowerManager and AlarmManager. Index 12 should return a builder that produces a cancelable dialog with the no-internet title and message. Invoking through the function type should give the same objects the old provide() path did.